The Robolectric job tests press buttons with `performClick()`. That calls the click listener directly and skips what a real user's tap goes through, so the tests can pass even when a user could not actually press the button. I want every test to press buttons the way a user would, and where a button only becomes enabled once the form gets the typed text, the test should wait for that first.

In the change-password test, the helper types the old and new passwords, checks that the button reads the change-password label, and then calls `performClick()` on it. That fires the listener no matter whether the view is enabled or could be tapped, so the test proves less than a user's tap would. The same pattern appears in the login, register, recover-password, paywall and other job tests. I am moving them all to one shared `tap` helper so every test presses the same way. I need to import it next to `waitUntil`.

Here I only swap the click for `tap(button)`. The login and register helpers also wait for `button.isEnabled` before tapping, because those forms enable the button only after the typed text arrives. I am not sure whether the change-password button is gated the same way; that still needs a look. The existing assertions on the error banner and on the outcome should keep passing once the tap is real.